The user preferences store keeps the point balance and the draw and call limits, but it has no place for how many videos and images the user has. The app needs to persist both counts locally and read them back, defaulting to zero, like the other per-user values.

SpUser is a singleton wrapper over SPUtils. Each per-user value has a private key constant and a pair of @JvmStatic accessors. For USER_POINT, the setter calls SPUtils.put and the getter reads SPUtils[key, default] with a cast. Video and image counts have no key or accessors yet, so callers cannot store them. I'll add two key constants next to the existing ones. Then I'll add get/set pairs for the video count and the image count in the same style, defaulting to 0 and casting to Int. Keeping @JvmStatic matters because Java callers probably use these helpers.

I'm choosing this over stuffing both counts into a Gson-serialized object. Two plain ints match how the point value is stored and keep each read cheap. One edge case is the cast: if something else ever writes a non-Int under these keys, the cast throws. The key names are new, so there should be no clash. A test should check that each getter returns 0 on a fresh store, and that a set value reads back through its own getter without touching the other count. Whatever fills these counts from the server, and any logout reset, still needs a look elsewhere.